In the menu, pressing the sound-effect or music volume buttons compares the current volume to the raw button value, but the stored volume is four times that value. The check is therefore almost always true, so the volume gets reapplied even when nothing changed. Re-selecting the current level should do nothing.

When key 5 or key 6 is pressed, the handler checks whether Applet.soundVolume or Applet.bgmVolume differs from TouchScreen.paramStore. Inside that branch, though, the stored volume is set to paramStore *4. In the music branch this then goes to ClbSound.setVolumeBgm. The comment in the sound branch says the same: the button value is scaled by 4, and voice follows at half. Because the guard compares against the unscaled value, it compares quantities in different units. A stored volume of 4 never equals a button value of 1, so pressing the level that is already active still runs the whole update.

The fix is to compare against the same scaled value, paramStore *4, in both branches. I could store the unscaled level or divide the volume by 4 instead. Either would be harder to keep in step with the assignments, and dividing rounds down any volume that isn't a multiple of 4. The assignments and the voice-volume handling stay as they are. The one edge case is a button value of 0: it already matches a volume of 0, both before and after the fix. A test should check that pressing the current level leaves the volumes alone and makes no setVolumeBgm call, and that pressing a different level still updates them.